Changing the password from the profile screen has two problems. The confirmation check ignores case, so "abc123" and "ABC123" are accepted as a match. The new password is also sent to the server as typed, with its surrounding spaces, even though it was validated after trimming. A user can end up with a password they did not intend. The match check should be case-sensitive, and the password that gets saved should be the same value that was validated.

In C_F_MyProfile_Fragment's change-password handler, newPassword and confirmPassword are already trimmed, but they are compared with equals(..., true), which ignores case. When ChangePassword is called, it gets edt_NewPassword's raw text instead of the trimmed newPassword, while the confirmation goes out trimmed. A new value of " abcdef" with a confirmation of "abcdef" therefore passes the check and is sent as two different strings. I will make the comparison a plain != and pass newPassword to the presenter. That way what is checked is exactly what is sent. The alternative is to drop trimming everywhere so everything goes out as typed, but that would change how the existing empty and minimum-length checks behave, and those run on the trimmed values. The old password keeps going out untrimmed. That is deliberate, because it is checked against the stored value and is not a new credential. I also need to update the comment above the call so it stops describing the mismatch as current behaviour.

In ProfileTest, changePasswordChecksInOrderThenKeepsTheNewPassword should gain a case-only mismatch ("abc123" against "ABC123"). It should expect not_match_new_confirm_password before the wrong-current-password case. After the first successful change, I will reopen the dialog from the same profile view and submit " abc456 " with confirmation "abc456". The test then asserts that the server stores "abc456" and that login with "abc456" works. That means keeping the profile view in a variable so the button can be clicked a second time.